The click-handling code in our payment view holders, and in the login and change-password screens, imports RxJava types under meaningless aliases such as h_2, j_2, a_2, i_2 and e_2. It reads badly and hides which Observable, emitter or scheduler is in use. I want these places to refer to the real RxJava class names so the code is readable and searchable. Behaviour must not change.

In ClickableViewHolder the bind code builds an Observable from an ObservableOnSubscribe that sets the item view's click listener and emits 1. It throttles with throttleFirst over two seconds, observes on the Android main thread, and subscribes a Consumer. That Consumer invokes onItemClick with a new PayWithNewCardItem, or logs an error through Logger2 when no handler is set. All of these types are imported under aliases whose names are unclear. The fix is purely a rename: import Observable, ObservableOnSubscribe, AndroidSchedulers and Consumer by their own names and use those at the call sites. I keep the Logger2 alias. It doesn't collide with anything and isn't part of this cleanup.

Aliases from the same set appear in MaskedCardViewHolder, ListItemViewHolder, ChangePasswordFragment and LoginFragment, so I rename those too, KDoc included. In LoginFragment that comment talks about the i_2<Any> cast, and it should name ObservableEmitter<Any> instead. I need to check each file for existing unaliased imports so I don't declare the same name twice. No behaviour changes, so a successful compile, plus existing click-throttling tests if any exist, should be enough.